Several fragments wrap View-returning calls such as LayoutInflater.inflate, findViewById and findViewWithTag in redundant (View) casts, and there is a similar needless (Bitmap) cast on a cache lookup. These casts add lint warnings and noise. They should be dropped so the code reads cleanly, with no change in behavior.

In StockWarrantRiskHedgingTable, layoutView is assigned from LayoutInflater.from(e0).inflate(R.layout.fragment_risk_hedging_table, null) through a (View) cast. inflate already returns View, so the cast does nothing. It is only the IDE's "redundant cast" warning. The same pattern runs across many fragments: inflate, findViewById and findViewWithTag results cast to View, plus a (Bitmap) cast on cache.get in GubaHotTopicList. That last one is redundant only if the cache is typed to hold Bitmap values, which I should confirm before touching it.

The fix is simply to delete the cast. I keep the casts that narrow to a real subtype, such as (TextView) on findViewById(R.id.ItemText). Those are still required on older compile SDKs where findViewById is not generic. Converting those to the generic form would widen the change, so I leave them. Nothing runtime changes, so no new test is needed. A compile and a clean lint run on the touched files are enough to check it.